When Vitamio initialization fails, the progress dialog stays on screen for good. It cannot be cancelled, so the user is stuck with a spinner. Whatever the outcome, the dialog should close once initialization ends, and playback should still start only when it succeeds.

In VitamioInitTask, onPreExecute creates a ProgressDialog on the owner and calls setCancelable(false). onInitResult dismisses that dialog only inside the if (result) branch, right before checkConnectionAndPlay. On a false result nothing dismisses it, and the user cannot back out. The existing comment even states this. The fix is to dismiss unconditionally at the top of onInitResult and keep checkConnectionAndPlay gated on result. This matches how syncLinks in LinksController now dismisses its dialog in a finally block whatever the outcome. I'll also rewrite both comments so they say the dialog lasts until initialization ends, not until it succeeds.

One edge case is a null result. The Boolean is unboxed in the if, so a null would throw there. Dismissing first at least clears the dialog before that happens. I'll probably check whether the caller can ever pass null. A test should drive onInitResult with false and check that the dialog is dismissed and checkConnectionAndPlay is not called. With true, both should happen.